Several helpers in our GUI utility class leave files and connections open or fail on edge cases. Successful parses of DLV and AspCore2 files never release their input streams, which keeps files locked and leaks handles. Copying a file, or reading a remote service reply that reports an error, can also leave streams open. Resolving a relative include path crashes when the target is missing all the way up to the filesystem root. One parsing path also ignores the requested tab size, so reported columns are off. All of these should behave correctly.

The parsing helpers all follow one pattern. They open a stream on the file, hand it to a director, call director.start(), and close the stream only in the ParseException handler. The javadoc even says so: getAspCore2Program closes "only when parsing fails", and getProgram closes "only after a parse error". So every successful parse leaks a FileInputStream. The LazyProgram variant has the same shape. For a GUI that reparses files repeatedly, that leaks file handles, and on some platforms it also blocks later renames or deletes of the parsed file.

The narrowest fix is to close the stream right after director.start() (and after taking the product from the builder) on the success path. The existing catch blocks keep closing it on failure. I could restructure each method into try-with-resources. But the failure branches have their own rethrow and suppression logic, and I would rather not disturb that. A swallowed close after a successful parse matches how the error branches already treat IOException. I also update both javadoc comments so they say the stream is closed once parsing ends.

copyFile is different. It closes both streams only after the loop finishes, so an IOException during read or write leaks both. It also leaks the input if opening the output fails. Here try-with-resources is the clean answer, because the method already declares IOException and has no catch logic to keep. The remote service reader has the same issue, and worse. When the response text signals an error it throws RemoteServiceException before reaching in.close(), so the stream is never closed on exactly the path where something went wrong. Wrapping the BufferedInputStream in try-with-resources and dropping the manual close covers both the normal and the throwing exits. I keep the body's indentation untouched to limit churn.

The relative-path resolution climbs parent folders while theFile does not exist, adding "../" each step. If the URI exists nowhere on the way up, getParentFile() eventually returns null, and the next currentFolder.getAbsolutePath() throws a NullPointerException. The loop also needs to stop once the folder has no parent. When it stops that way, theFile still does not exist and beginPath carries extra "../" segments. The code after the loop still needs a look to see whether that yields a sensible result or should fall back to the plain URI.

In the parse method that takes natures, the director gets configured with annotations, arithmetic expressions and existential terms, but tabSize is never passed on. Token columns there therefore use the default tab width, unlike the other parsing entry point. I apply it only when tabSize is greater than zero, so callers passing zero or a negative value keep the default rather than handing the director a meaningless width.

Tests should check several things. After a successful DLV, lazy, or AspCore2 parse, the source file can be deleted or moved, which fails on Windows while a handle is open. copyFile into an unwritable destination must not leave the source locked. A remote error response still throws RemoteServiceException, with its message text unchanged. Relative path resolution for a URI that exists nowhere up to the root returns without an exception. A file with tabs parsed with a positive tab size reports columns using that width.